The product list screen starts its network requests in a different way from the rest of the app's presenters, which already use the lifecycle-aware request path. This covers the initial load for every list type (continent countries, activities, special visas, form countries), the load-more calls, and the lookup done before opening a product's detail page. The screen should follow the same convention, so its requests run and deliver results the way other screens do and stay tied to the screen's lifetime. Then a list or detail response cannot land on a view the user has already left.

In ProductListPresenter, each remote call is built from a protocol object and then turned into a stream with toObservable() before subscribing. That covers the initial load in each uiType branch: VisaContinentCountryBriefQueryProtocol for type 0, VisaActivityQueryProtocol for the activity case, SpecialVisaQueryProtocol for type 2 and VisaFormCountryQueryProtocol for type 3. It also covers the two paging requests in loadMoreSpecialVisa and the VisaProductIdQueryProtocol2 lookup in openProductDetail. Most of these results go through addDisposable2 with a CommonSubscriber bound to getRootView(). The presenters being touched alongside this one mostly call executeWithLifecycle() on their protocols already, and UserGuidancePresenter, SelectLoginTypePresenter and SelectDatePresenter are moving from getObserverMain() to it. This file is one of the holdouts.

The cause is inconsistency more than one visible crash. toObservable() probably hands back the bare request stream, without the thread switching and lifecycle binding that executeWithLifecycle() adds. I have not pinned down exactly what each one does, and that needs a look in the protocol base class. If the bare stream carries no observeOn for the main thread, then the success callbacks are suspect, because they call adapter and view methods directly. The postDelayed on clickView in openProductDetail is one example. The safest fix is to route every request here through the same entry point the other presenters use.

I am choosing executeWithLifecycle() over the other shapes the code suggests. One option is SearchPresenter's pattern of createObservable() followed by explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That makes sense there only because it inserts a debounce between the two. Nothing here needs an operator in the middle, so spelling out schedulers at every call site would just duplicate what the shared method centralises. getObserverMain() is the path being retired elsewhere, so switching to it would only need undoing later.

The swap keeps the rest of each chain as it is. The calls stay the same apart from the method name: the same subscribeWith, the same CommonSubscriber arguments including the false flag on the paging and detail calls, and the same success bodies. The load-more calls stay as they are. One builds its cursor from specialVisaQuery.getMaxStrategyId(); the other reads the last Country's visaCountryId, or uses 0 when the adapter data is empty. Those arguments are read when the protocol is constructed, before the stream is built, so the method change does not affect which page is asked for.

openProductDetail still calls subscribe directly, and its result is not passed to addDisposable2, unlike the other requests. Whether the lifecycle binding alone covers it when the screen closes still needs a look. The early returns when args is null also stay in place.

Across the change set, four of the other presenters switch from addDisposable to addDisposable2, and the unclear Schedulers.b() and Schedulers.d() become Schedulers.io(). This file already uses addDisposable2 everywhere it registers a disposable, so only the request method changes here. Any other callers of toObservable() in files I am not editing in this pass should be checked against the same convention.

A test should stub each protocol and check a few things for every uiType branch and both load-more branches. Success handlers should run on the main thread. The rootView should see hideProductList followed by the data callbacks. Disposing the presenter, or ending the bound lifecycle, while a request is in flight should mean no success or failure callback reaches the view. For openProductDetail, the test should check that the loading toast appears and that the detail navigation is not triggered after the screen is gone.